The helper that translates the profile-menu labels for professional tools, partner and referral has an unclear name, t14, which looks like a version leftover. It should have a descriptive name that says it translates a key, so these menu screens are easier to read and maintain.

In the drawer panel of V19NearbyTravelActivity, the labels for the professional-tools, partner and referral buttons come from t14 with a key: "pro_tools", "partner" or "referral". The same three calls also appear in V15ProfileActivity, V16FacebookProfileActivity, V17InternationalSearchActivity, V18CleanHomeActivity and V25PhotoHomeActivity. Other labels nearby use tr with an Italian string. The name t14 says nothing about its purpose, since it looks up a key rather than translating free text like tr does. I am renaming it to translateKey. I am not merging it into tr, because the two probably resolve text differently and merging them could change the labels.

The rename is only a name change. The button conditions stay as they are: "Professionista" is still an exact match, isBusinessType still picks partner over referral, and the click handlers are unchanged. The method definition and any other callers need a look so nothing still refers to t14. A build check is enough. A small test could confirm that translateKey("partner") returns the same text that t14 used to return.